SyncContinuation2 and its sibling continuation classes are typed against opaque short names (c_2, f_2, y_2) that say nothing about what they are. Readers can't tell these are coroutine continuations and reference holders. The types should be expressed with their real, readable coroutine and reference types.

Today SyncContinuation2 extends c_2, takes an f_2 as its parent continuation, and keeps a y_2 in its handle field. Going by how they are used — super(continuation), plus result, label and the Integer.MIN_VALUE | label flag — c_2 acts as the base continuation implementation and f_2 as the continuation itself. In SequentialLoadLambda, y_2 is a mutable holder whose element starts as an empty list. So I'll use ContinuationImpl, Continuation and Ref.ObjectRef here. That keeps the class shape, fields and constructor order exactly as they are and only makes the types honest.

The same swap has to happen in FetchContinuation, RetryContinuation, ListContinuation, StartContinuation, ServiceCallContinuation and the coroutine lambdas that use these. Otherwise the parameter types won't line up where these continuations are built. The callers that read handle probably access the old field name of y_2 and will need to move to element; I still need to check that. A compile of the package is the main check. A test should confirm that a suspended sync resumes with the same label and that item and owner are preserved.